The Dagger provider factories null-check their module results with a helper from a Google Cast internal package. That couples dependency-injection code to a Cast SDK internal, which may change or disappear. The factories should use Dagger's own null-check for provides methods and keep the same behaviour.

Right now ChromecastMviModule_ProvideDssFragmentCastHelperFactory calls instance.provideDssFragmentCastHelper(activity, fragment). It passes the result to L6.d from com.google.android.gms.internal.cast and then returns it. I can't tell what L6.d does from its name. It only makes sense in the place of a not-null check on a provides result. Depending on an internal class from a Cast SDK package for that is fragile. Dagger already ships Preconditions.checkNotNullFromProvides, which is made for exactly this spot. So I'll switch to it and import dagger.internal.Preconditions in place of the L6 import. I'll still return the helper unchanged.

The same swap belongs in every sibling factory that calls L6.d, such as the Btmp and Chromecast module factories and the application-level PlayerConfiguration factory. Some factories skip the check on purpose: media content, the playlist request params, the ad tag, the primitive boolean, and the direct constructors. Their javadoc names L6.d, so those comments need rewording too, but their behaviour stays as it is. A test should pin down two things. A module that returns null for the cast helper should now fail through Dagger's check with a NullPointerException, which I'll want to confirm. A non-null helper should be returned as the same instance.